On a settings page, pressing BACK while a setting is active does nothing the user can see. The active setting is only the focused row's note, and nothing on screen shows it, so the press seems lost and a second BACK is needed to leave the page. BACK should clear the active setting and also move on to the page's route in that same press. An open option menu should still handle BACK on its own.

Right now BackHandlerEffect passes its StateResetter to BackHandler, enabled only while onBack.state.getValue() is non-null. With a setting active, the handler consumes BACK, calls the resetter, and stops there. The active setting is set by the rows' focus callbacks, and moving focus onto a row is enough to set it. That makes it non-null most of the time, and since no view displays it, the first BACK appears to do nothing. What I want is for every BACK to reset the state and then let the press continue to whatever handles it below.

BackHandler can't do this, because it consumes the press whenever it is enabled. So I'll register an OnBackPressedCallback myself on the dispatcher from LocalOnBackPressedDispatcherOwner, inside a DisposableEffect keyed on the dispatcher and onBack. The callback is created enabled. It invokes onBack, disables itself, calls dispatcher.onBackPressed() so the next callback or the default behaviour handles the press, and then re-enables itself. When the effect is disposed, the callback is removed. An option menu is a dialog with its own window dispatcher, so it still takes BACK before this callback sees it.

One thing needs a look: the route-level handler that leaves the page. It probably sits lower on the dispatcher stack than this callback, and if it were registered later it would run first and skip the reset. A test should press BACK once with a focused row and assert that the state is cleared and navigation happened. It should also check that BACK with a menu open only closes the menu.